The gallery screen's first-run hint, which points at the gallery button, no longer fits the showcase code the rest of the app now uses. Its builder and its listener follow the old shape, so the screen falls out of step with the other hints. The hint should keep showing as before, sized to the screen and pointing at the gallery button, without behaving differently from the app's other hints.

Right now GalleryListActivity builds mShowcaseViewGallery with ShowcaseView.Builder, passing the screen size through setSizeScreen, then the target, which is a ViewTarget on R.id.btnGallery, and the localized title. Its anonymous listener only covers the show and hide style callbacks. Since the showcase handling moves to a builder in the project's utils package, and the listener contract gains a callback reporting a blocked touch as a MotionEvent, this screen has to follow. I could keep the library's own builder, but then the gallery hint would be the odd one out. The setSizeScreen call probably depends on the project builder anyway, so I use the utility builder and keep the same chain of calls.

For the new callback I add an empty onShowcaseViewTouchBlocked. The gallery hint has nothing to do when a touch is swallowed, and its existing show handler is empty too. That needs the MotionEvent import, plus the import for the utils builder. Any other screens that build showcases probably need the same switch, which I still have to check. A test should pin down that the hint still appears on the first visit, centred on the gallery button with the right title, and that touches outside it don't crash the screen.